The bank grid adapter is cluttered in ways that make it harder to read and maintain. It casts items from a list that is already typed to BankEntry. It wraps the Glide image-loading chain in raw RequestBuilder casts. Its constructor parameters have meaningless names such as arrayList, bankClickListener and iArr. I want it cleaned up into plain, idiomatic, type-safe code with descriptive names, and no change in what the grid shows or how clicks behave.

Right now onBindViewHolder casts banks.get(position) to BankEntry, even though banks is handed in as an ArrayList<BankEntry>. The Glide call, which loads images[position] with centerCrop and the ic_launcher placeholder into bankIcon, sits inside two RequestBuilder casts. Those raw casts drop the generic type and probably cause unchecked warnings. They also make a simple fluent chain hard to follow. The constructor takes arrayList, bankClickListener and iArr, so a reader can't tell from the signature what goes in or in what order.

The fix is to trust the types that are already there. The cast on the bank entry goes, because the list's element type already gives a BankEntry. The Glide chain becomes a direct fluent call, because centerCrop and placeholder each return a builder that into can take. Once nothing refers to RequestBuilder, its import goes too. I'll rename the constructor parameters to banks, listener and images so they match the fields they fill. I could also annotate the generics, but nothing needs that, and the plain chain is the smallest clear change. Renaming the parameters doesn't change the constructor's signature for callers, so call sites keep working. The same kind of tidying applies to the history adapter, which has redundant HistoryItem casts and similar constructor names.

Behaviour stays the same: the same image, crop and placeholder, the same text, and the layout-params and click handling untouched. The existing comment's assumption that images is at least as long as banks still holds. A test should bind a few positions and check that the name text and the loaded image resource match that index, and that a click still reaches the listener.